In the events tab, when I choose "Change Location", the search form shows whatever location was known when it opened. A newer GPS fix that arrives afterward never reaches the "Current Location" text. The form should pick up new fixes as they come in, so users see where they actually are.

Right now, when the events view builds the search form, it reads the last known GPS location from the LocationManager and passes it to updateWithNewLocation, which fills curLoc. Nothing registers the view for later fixes. The class already implements LocationListener, so onLocationChanged exists but is never called for this form. A fix that lands after the form opens is ignored, and the form keeps showing stale coordinates or none. The fix is to request GPS updates on lManager with this as the listener, right after the initial read. A 0 interval and 0 distance mean every fix updates the text. I still need to check that onLocationChanged routes into updateWithNewLocation, and that updates get removed when the view goes away.

For the test, I open the events tab with no location at all, then choose "Change Location". I then simulate a GPS fix at 40.75, -73.99 through the shadow LocationManager. After letting the looper run, I assert that the events texts contain "Current Location\nLat:40.75\nLong:-73.99\n". That shows a fix arriving after the form opens is what produces the displayed text.